In the package list, rows pick up leftover looks from rows scrolled off screen. The delivery work-shift badge sometimes keeps a background from an earlier row even when that style no longer applies. A package that has log details sometimes shows no log line at all, because an earlier row without logs hid it. Each row should show only what its own package calls for: the normal badge background unless a status asks for another, and the latest log entry whenever one exists. Users rely on these badges and logs to sort and handle deliveries correctly.

The adapter reuses its view holders, so any property a bind sets has to be set again on every bind. Otherwise it carries over into the next row. For the work-shift badge, the bind already resets visibility to GONE at the top of the block and then turns it back on for the evening shift and the other cases. The per-row comments describe cancelled, XFAST, BBS and prepayment overrides, and some of those probably swap the badge's background. Nothing restores the background first, so a row that needs the plain badge can keep a cancelled or XFAST one. The log text has the same kind of gap. The empty-logs branch hides txtLog, but the non-empty branch only sets the text and never makes the view visible again.

For the badge, I could hard-code a drawable resource in the reset. I would rather capture whatever background the layout gives the view when the holder is first built, store it on the holder as a Drawable, and put it back at the start of each bind, just beside the visibility reset. That keeps the layout as the single source of the default look and needs no resource id. The Drawable is shared only within that one view, so restoring the same instance is fine. The override branches then work on a clean state. For the log, I make the non-empty branch set VISIBLE explicitly, matching the GONE in the other branch.

A test should bind a cancelled or XFAST row and then a plain row into the same holder, and check that the badge background equals the captured default. It should also bind a row without logs and then one with logs, and check that txtLog is visible and shows the first entry. Other views that are shown or hidden on some conditions in this bind may still need the same check.